In the food order screen, picking a new destination on the map can sometimes leave the delivery fee showing the price for the original launch distance instead of the new route. The fee should always match the newly chosen destination, and that destination's label should still refresh.

Today, when the map activity returns a result with no "stage" extra, I store the new latitude and longitude and call changeLocation, which prices the new route. Then I call initStart. But initStart also calls initPrice with the distance extra the activity was launched with, so a second price request goes out for the old distance. Whichever answer arrives last wins. When the Directions call for the new route returns first, the stale launch price overwrites it.

What I actually need from initStart after a pick is only the geocoding of the destination label. So I move that geocoding block into its own public method, initDestination. initStart keeps the same behaviour by calling initPrice and then initDestination, and the map result calls changeLocation and then initDestination. I drop the sleep in the test, since it was only there to force the stale answer in first. The test should still wait until the delivery value equals the fare for the new 7.6 km route and then settle.